The side-by-side changes pane is out of step with the new per-side text views and the connector strip that now sit between and beside its halves. Those views read each side of the compared file through the model's side view. The split pane still uses the older per-side document access and the older row layout. The pane should lay out its ruler, text and holder controls the same way as before. It should build its comparison from both sides' line counts and changed ranges, and find the caret's line on the focused side, all through the same model access the side views use. Otherwise the two halves can disagree about what they show.

Today the split pane lays out each side area with SideLayout.of. It adds the side's overview ruler first, sets a weight of 1, then adds the text control last. The right side uses the mirrored order, and the container is arranged the same way with the two holders. When a diff model is attached, it takes model.getSide(Side2.LEFT/RIGHT) as a SideDocument and sizes a DiffBlockSet from their getLineCount values. It then fills the block set's entries from model.getRanges(false). When navigating, it looks up the caret with getLineOf(CARET_KEY) and falls back to walking comparison.entries when the result is negative. The new DiffTextView gets its content through getSideView(side) as a DiffSpanModel, so the pane has to read the model the same way. Otherwise the comparison may not match what the views display.

I'll keep the structure as it is and swap the accessors. SideLayout becomes WeightedRowLayout, with the same addFirst, setWeight(1) and addLast order so that the weighted control and edge placement stay unchanged. getSide becomes getSideView, getRanges(false) becomes getLines(false), and getLineOf becomes indexOf. I don't want to wrap the old document type in an adapter, because the side views already rely on DiffSpanModel and one model path is simpler. I still need to confirm that getLines(false) returns the same changed-range entries, with the same meaning for the flag. I also need to confirm that indexOf returns a negative value for a missing key, because the caretLine < 0 fallback depends on that.

A test should attach a model and check that the comparison's sizes equal both sides' line counts and that its entries equal getLines(false). It should also check that the caret line comes from the focused side. Finally, it should check that a missing caret key still reaches the range-iteration fallback. Other users of SideLayout or SideDocument probably need the same migration and still need a look.